Calls made through the monitor's client stub fail now that the remote interface's entry and exit operations (enterGet, enterProv, exitGet, exitProv) have new signatures. The server no longer recognises the method identifiers the stub sends, so every one of these calls is rejected at runtime. The stub needs to invoke the current versions of these four operations, so that client and server agree again.

Each stub method calls ref.invoke with its Method object, the arguments { id, time } and a long constant. Under the stub protocol, RMI uses that constant to find the matching method on the server. The comment in enterGet already says it is the method hash and must stay paired with the method. The constant is derived from the method's name and descriptor. So once the parameter types or signatures change in the interface, probably in TimecontrollerMonitorRemote, the old values no longer match what the server computes. The dispatch then fails even though the Java code still compiles.

I am only replacing the four hash constants with the values for the new signatures. I leave the argument order, the Method lookups and the exception handling alone. That includes the catch order and the wrapping of an unexpected InterruptedException from exitGet in UnexpectedException. I still need to confirm that the Method fields (enterGetMethod and the others) are looked up with the new parameter types, or they will not resolve. I should also confirm that the server side and any skeleton use the same signatures. A test should make a real remote call to each of the four operations and check that it reaches the server without an unrecognized-method error.